Our controllers make network calls through a homegrown wrapper (ApiClient, ApiCall, ApiResponse in the network package). That is a separate layer to maintain, and it sits apart from the standard Retrofit types. ApprovePlanTask, like the other controllers, should build, enqueue and handle its approve request directly with Retrofit's own types, and its behaviour should stay unchanged.

Today approvePlan records the approved flag, gets an ApiClient from ApiClientFactory.createApiClient(context) and creates a ZaltaRoApi from it. It then obtains an ApiCall<BaseSuccessResponse> from approveZaltaRo(dto), shows progress, runs extractError on the call and enqueues it. The success callback takes an ApiResponse and reads body(). The wrapper mirrors Retrofit's shapes (create, enqueue, body), so the switch is a type swap: Retrofit for the client, Call for the request, Response in onSuccess. I could keep the wrapper and have it delegate internally, but that still leaves an extra layer to maintain. Using Retrofit directly across every controller is cleaner.

This only compiles if other code moves with it. ApiClientFactory.createApiClient probably has to return Retrofit. BaseCallback.onSuccess needs to accept Response, and extractError needs to accept Call; I still need to check both in BaseListController and BaseCallback. Sibling controllers such as ZaltaRoApprover, ZaltaRoSaver and the plan presenters need the same edit. A test should confirm that an approve request still posts through approveZaltaRo and that success still reports the caller's approved value.